This buffer class, a VersionedParcel subclass, is hard to follow. The field that tracks which field was last opened is named as if it held a start position, but it holds a field key. The constructor's three map parameters carry names that do not match what the superclass does with them; the first is called a write map but is probably the read cache. Throwaway single-letter locals hide what is being compared. I want the names to say what the values are, so readers and reviewers of the field framing logic are not misled. Behaviour must stay exactly the same.

Today `pendingStart` is set to the key passed when a field is opened. It starts at -1, and `closeField` uses it as the lookup key into `positions` to find where that entry began. So it is a field key, not a data position, and the name invites someone to pass it to `setDataPosition` directly. I'll rename it `openField`. The -1 sentinel and the `>= 0` guard stay as they are, and the comment about -1 meaning "nothing opened yet" gets the new name too. In `closeField` the local `i` becomes `field`, which reads naturally next to `positions.get(field)`.

The constructor takes `writeCreatorMap, readCreatorMap, classCache` and forwards them positionally to the super constructor. From the roles I expect there, the first slot is probably the read-method cache, the second the write-method cache, and the third the parcelizer class cache. So the current names are at least partly swapped. I still want to confirm the super signature before committing to the names. I'll rename the parameters to `readCache, writeCache, parcelizerCache` and keep the argument order untouched, so nothing that calls the constructor changes. The convenience constructor passes three fresh ArrayMaps and is unaffected. I'm not reordering the arguments, because that would change which map lands where, and this is meant to be a pure rename.

In the field-search loop, `i` is just a copy of `currentKey` taken at the top of each iteration. Nothing in between changes it before the comparison, so I can drop the local and compare `this.currentKey` directly. This keeps the same equality check and the same decimal-string ordering test, where a current key sorting after the wanted one ends the search with false. The rest of the loop body reassigns `currentKey` only after that check, so the inline read sees the same value the local held. The comment about 10 sorting before 9 stays accurate.

No other file needs to change, since the field and the parameter names are only used here. That is worth a quick search for `pendingStart` across the project before I finish. Because nothing should behave differently, tests should pin the framing down rather than the names. Writing several fields and reading them back by key should round-trip. A field with key 0 must still get its length patched, since the guard is `>= 0`. Calling `closeField` before any field is opened must leave the parcel unchanged. Looking up an absent key must still return false, including across the 9 versus 10 string-ordering case.